The Lottie loading animation in the Polaris task fragment's error layout calls the animation view through the unclear short names `i()` and `h()` rather than Lottie's named API. It should plainly start looping when shown and stop when hidden, so the loading state behaves predictably.

Today the show-loading path sets the image assets folder, the `book_network.json` animation and an infinite repeat count. It then calls `i()` on the `LottieAnimationView` before making `errorLayout` visible. `hideLottieLoading` calls `h()` on the view found by `R.id.animation_view` and then sets `errorLayout` to GONE. From these call sites alone I can't confirm that those single-letter methods mean play and cancel, or that they match the public `LottieAnimationView` API at all. I'm replacing them with `playAnimation()` and `cancelAnimation()`, which state the intent and belong to the library's public surface.

Cancelling rather than pausing matters. An INFINITE animation left running behind a GONE layout would keep working for nothing. The existing comment about a missing Lottie view still holds, because the safe-call chain keeps both calls optional. Other call sites of `i()`/`h()` in the project probably need the same treatment and still need a look. A test should check that showing leaves the animation playing and hiding leaves it stopped with the layout gone.